The splash-screen test in StartTest is hard to read. It fetches the "display" field through Emulator.get twice, with a fully qualified cast each time. Nothing explains why the pixel at (50, 50) is expected to be black. The test should read cleanly and keep checking exactly the same things.

Right now the test starts FarsiTest and pulls the SplashCanvas out of it. It then calls Emulator.get(test, "display") twice. The first call feeds Emulator.waitForCurrent and the second feeds assertSame against getCurrent(). Both calls cast to the fully qualified javax.microedition.lcdui.Display. The repeated lookup is noisy and hides the fact that both checks concern the same object. I want to import Display, fetch it once into a local, and use that local in both places. Behaviour does not change, because the field is the same before and after the wait.

The pixel check reads (50, 50) and expects the low 24 bits to be 0. Without context that looks arbitrary, so I'm adding a short comment saying the diagonal line runs through the middle of the screen. The assertions stay as they are; this is only a readability cleanup. Separately, CalendarMovesTest drops a stray Emulator.paint(view) whose result is never used.